The theme color picker can crash when Android recreates its color page, for example after rotation or when the process is restored. The page fragment cannot be rebuilt by the system. It should be restored without crashing so users can keep picking colors.

Color_Fragment has only one constructor, and it takes a ColorName. When the system recreates a fragment it calls the public no-argument constructor by reflection. With no such constructor, restoring the fragment fails and the app crashes. Adding an empty public constructor lets it be instantiated. In that case colorName stays null, though, and onCreateView unconditionally builds a Theme_Adapter from it. The adapter probably dereferences colorName, so it would fail next. It also casts its context to ThemeActivityLock.

I considered moving colorName into an arguments Bundle, but ColorName is probably not Parcelable, and that would touch every call site. The smaller fix is to keep the existing constructor and only build the adapter when colorName is present. The grid layout manager is still set either way. A restored fragment with no data should show an empty grid, not crash, so whatever later uses adapter needs a look for null handling. The host may need to replace stale fragments. A test should recreate the activity with the fragment attached and check that the fragment comes back without an exception.